Test classes that click through the app each have to remember to drain the main looper after every test. ButterKnife re-enables clicks from the main looper through a static flag. If a class forgets, the next test can start with clicks still disabled and fail in confusing ways. Draining should happen for every test automatically.

Right now AnalysisJobsTest and AccountJobsTest each carry an @After method, runPosted, that calls host.idle(). Its comment says ButterKnife re-enables clicks from the main looper. Behind it is a static flag: whatever the last click posted has to run before the test ends, or the next test finds clicks off. The fix lives in each test class, so any class that forgets it leaks that state into unrelated tests.

AppHost.close() already tears down the activity stack. I'll make it call idle() first, before popping and destroying controllers, so the posted re-enable runs while the activities still exist. Then both per-class @After methods and their org.junit.After imports can go. Other test classes may have the same hook, which would now be redundant, so they still need a look. Running idle() twice should be harmless. A good test is two click-driven tests run in sequence with no per-class teardown, with the second still able to click.